The list adapters use several different helpers to convert dp values to pixels and to specify rounded-corner placeholders. UserListAdapter is one of the outliers. Each adapter should use the same shared density helper that the others use, so the rounded head images behave the same everywhere and the code is easier to maintain.

UserListAdapter builds the head image request with a placeholder whose corner radius comes from DisplayUtils.dpToPx(mContext, 10.0F). It passes RoundedCornersTransformation.CornerType.ALL for the corners. The corner type already matches the one the other adapters are moving to. The dp conversion does not: the sibling adapters are converging on DensityUtils.dpToPx, and DimenUtils, DensityUtil.dp2px and DensityUtil.toPx are being dropped. I only need to swap the import and the single call to DensityUtils. The signature is the same, taking a context and a float, so the 10dp radius stays the same.

I am not changing the corner type, the quality level or the target view. I still need to check whether anything else in the project still references DisplayUtils before anyone removes it. A quick check would be to render a row at a known density and confirm that the placeholder radius equals 10dp in pixels, the same as in HotUserListAdapter.